There are two composables that draw a modal sheet's surface, and they behave differently. One lives in the countdown package and is called BottomSheet. It only draws a tonally elevated surface and ignores back presses and its dismissible flag. The other is the shared AppModalBottomSheet. Sheets should all look and dismiss the same way, so there should be one sheet composable, with one consistent parameter name for whether back dismisses it.

The countdown BottomSheet takes elevation, sheetState, onDismissRequest, isDismissible and dragHandle, but it uses only elevation, as tonalElevation on a Surface, plus the drag handle and the content in a Column. sheetState, onDismissRequest and isDismissible do nothing, so a back press never closes sheets built on it. The shared AppModalBottomSheet already wires BackHandler to onDismissRequest and uses the theme background with shadowElevation. Fixing BottomSheet by adding a BackHandler would leave two near-identical copies that drift apart. So I delete BottomSheet and its now-unused imports (ColumnScope, ExperimentalMaterial3Api, SheetState, Surface, Dp) and point its callers at AppModalBottomSheet. That covers MeditationTypeDialog and meditationTypeDialog.

Callers already pass isDismissible while AppModalBottomSheet calls the flag dismissible. I rename it to isDismissible, update its KDoc link, and fix BackgroundAudioDialog, which passes dismissible. I still need to search for any other callers of either name.

Visually, migrated sheets change from tonal elevation to shadow elevation and the theme background. They all pass 0.dp, so probably only the colour shifts. A test should check that back calls onDismissRequest when isDismissible is true and does nothing when it is false.